Log levels in the JPBI code are passed as bare integers, 0 through 3, in calls to Console.Instance().add and JEosBswIF.SetLogLevel. A reader cannot tell what "3" or "1" means without looking elsewhere, and it is easy to pick the wrong level by accident. Each call site should state its severity by name: detailed, info, warning or error. Logging behaviour must stay exactly as it is. This is a readability and maintenance clean-up.

In the connection class, OnTimer and connectionLost log to the debug console with literal levels. The reconnect attempt uses 1, the successful re-establishment uses 2, and both "Connection refused" and "Connection to EPIC Server lost" use 3. Other classes do the same. They bracket error output with SetLogLevel(facility, 3) and then reset it to 1, and they use 0 for detailed tracing in the media observer. Nothing says what these numbers mean, so any reader has to guess.

I will add named constants to the shared JPbiDefs interface: LOGL_DETAILED, LOGL_INFO, LOGL_WARNING and LOGL_ERROR, holding 0, 1, 2 and 3. I am not adding an enum because Console.add and SetLogLevel take ints, and changing their signatures would spread much further than needed. The connection class already implements JPbiDefs, so it can use the bare names, and so can JPbiReply. A class that does not implement the interface, such as SimpleFilePlayer, imports JPbiDefs and qualifies the name as JPbiDefs.LOGL_INFO rather than implementing a constants interface just for this.

Every replacement has to map to the same number, and I will check each one carefully. The "re-established" message stays at warning level (2), even though it reads like good news, because the goal is zero behaviour change. Console.add calls that have no level argument are left alone. A test, or at least a compile-time check, should pin down that the four constants equal 0 through 3, so the logged output stays the same.